Several test classes outside the game's own package repeat the same machinery: starting the activity, stepping frames on the main looper, waiting for a condition, seeding the save file, and reading an animation's current frame by reflection. The shared game driver already does all of this but cannot be used from other packages, so each copy drifts on its own. I want those tests to use the one driver, with the duplicates gone. Waiting for a condition should also notice it sooner than every 100 ms, so that tests do not overshoot the moment they are waiting for.

The driver class and its members are package-private. It starts AppActivity through an ActivityController, runs frames in steps of HlgeActivity.FRAME_MS, sends touches scaled from a 480 by 854 layout, and waits on a BooleanSupplier for at most 15 s of game time. It also seeds Storage through store(gold, lives, extras...) and reads an animation's "frame" field through ReflectionHelpers. The puzzle rules test in com.cybetix.arcade cannot reach any of this, so it keeps its own controller, its own frames and until loops, and its own Storage.open and put calls. The game rules test and the animation test each keep a private reflective frame reader using Animation.class.getDeclaredField.

I will make the class public, along with exactly the members those tests call: the constructor, start, frames, touch, stop, until, the static frame and the static store. I am leaving the other helpers package-private, such as the form and text lookups, drag and spendShots. Nothing outside needs them yet, and keeping them package-private leaves the driver's outside surface small. I prefer this to moving the driver into a shared test package. That would touch every job test that uses it today. Making it public is the smallest step that lets the other packages drop their copies.

until currently checks every 100 ms. That is coarse for things like the puzzle test waiting on GameForm.inputEnabled and bubblesDescending, or on nothingFalling, because up to 100 ms of play can go by past the moment of interest. I will poll every 48 ms and frame 48 ms between checks, which the comment gives as 3 frames. The 15000 ms bound and the final assertTrue stay as they are, so a condition that never comes true still fails the same way. The loop still counts in game time, so the realTime pacing inside frames is unaffected.

spendShots has its own inline copy of the shot: it remembers the shot counter text, drags, waits up to 5 s for the counter to change, then runs another 500 ms of frames. The driver already has a shoot helper. I will call that with the same target, 430 or 50 on the x axis depending on GameForm.currentBubbleType and 300 on the y axis, so a shot is described in one place. I still need to check that shoot waits for the counter, or for the form to leave 11, in the same way. Otherwise spendShots might fire the next shot while the previous one is still in flight.

Callers have to move over too. The puzzle test uses a GameDriver(false), GameDriver.store(0, 15, "puzzleLevel", 11), start and until. The other two tests call GameDriver.frame and lose their reflective helpers, their now unused imports and their throws Exception clauses. The animation test must hand frame a Node, the holder, and not the bare Animation. The existing assertions are what pin the change down. The puzzle rules still pop, drop and keep the lid. The shop still reopens on page 1. The burst still reads frames 1, 2, 2, 2 and then the held frame 1. Any job test that spends shots should still end on the form it expects.